In the goods center screen, a few names say nothing about what they hold or do. `getViewShow()` sounds like a getter, but it actually wires up the search box listeners. The clear-history branch uses `list2`, and it first builds a throwaway `ArrayList` that is overwritten at once. We want clearer names and no wasted allocation, with behaviour left exactly as it is.

Right now `onCreate`-time setup calls `getViewShow()`, which attaches listeners such as the focus-change listener on `ed_search`. The name reads like a query returning a view, so anyone scanning the setup code misreads it. I'm renaming it `initListeners()` and updating its single call site in this class. It is public, so I still need to search the project for other callers before renaming. In the clear-history case, the code calls `Sdao.Delete()`, creates a new `ArrayList`, and then immediately replaces it with `Sdao.QueryList(...)` for the current user id. I'll assign the query result straight to a variable named `history` and pass that to the new `C_SearchAdapter`.

This is the same cleanup being done in the other screens, such as the history and matches naming in the search activity, so the names stay consistent across the project. I'm deliberately not changing what `Delete()` or `QueryList` do, or which user id is read. The toast and `lv_record.setAdapter` stay as they are. No logic changes, so the checks are simple: the project compiles, the search box focus behaviour still works, and clearing history still leaves the list showing whatever remains for the user.